The QR scan presenter still types its callbacks against a callback interface that the rest of the app no longer uses. Other screens, such as the address and search-map code, already pass the shared callback type from app.services, SignInCallback. The scan screen's message dialogs, the browser confirmation and the gallery picker should take that same type, so the module builds and these flows keep working. This covers the home-nursing message that refreshes and closes the screen, the resume-scanning message and picking a QR image from the gallery.

ScanQRCodePresenter imports app.services.GdrCallback and creates anonymous objects of that type in four places. The first is the realTimeHomeNursing branch, which shows the server message and then posts RefreshEvent and finishes the current activity. The second is gallery(), which hands the object to CameraService.startGallery to decode the first picked image on a new thread. The third is message(), which resumes scanning. The fourth is the showMessageConfirm call that asks before opening a browser. Elsewhere the app already refers to app.services.SignInCallback: AddressPresenter imports it, and SearchMapFragment builds one for SearchMapAdapter. So the scan presenter is probably the odd one out. Its callback objects likely no longer match what showMessage, startGallery and showMessageConfirm take, or the old name may not resolve at all. I still need to check which of the two it is.

The smallest fix is to switch the import and the four object declarations to SignInCallback<T> and keep the type arguments as they are: String for the dialogs and List<CameraImage> for the gallery. I prefer that to adding an alias or an adapter for the old name, which would leave two names for the same contract. The override bodies stay as they are. I have to check that the overridden methods, onSuccess and presumably onFailed, have the same signatures on SignInCallback, including nullability. Otherwise the overrides will not compile. I also need to search the project for any remaining GdrCallback references outside this file.

Behaviour should not change. A check should confirm that the presenter compiles against the shared type. It should also confirm that message() still calls resumeScanQRCode on success, and that the home-nursing path still posts RefreshEvent and finishes the activity. Finally, it should confirm that a gallery pick still reaches the QR decoding.